In the date parsing code of DateUtils, the local variables that hold the parsed hour, minute and second are named hoursStr, minutesStr and secondsStr, although they are ints and not strings. The names mislead readers of the parsing logic. Rename them to match what they hold, with no change in behaviour.

The parser reads regex group 5 into an int for hours, group 6 for minutes and group 8 for seconds. Each one defaults to 0 when its group is null or empty. These values then go into the Date constructor together with year - 1900, month and day. The variables carry a "Str" suffix, but each is parsed with Integer.parseInt right away. The suffix is probably left over from an earlier shape of this code. It makes the method harder to follow, because n is the variable that actually holds the strings.

I am renaming them to hours, minutes and seconds. That fits offsetHours, which is already used nearby for the zone. The change is purely a rename inside the method scope, so I need to update the three declarations, the three assignments and the Date constructor call. Nothing outside the method refers to these locals. No new test is needed. The existing parsing tests should pass unchanged, and they should still cover both the case where the time fields are present and the case where they default to 0.